The exam list screen is not a standard AndroidX fragment. Its view-creation and view-created callbacks do not match the framework's signatures, so the framework would never call them. It relies on project-local helpers for view lookup and error reporting, and it starts its observers through an entry point that the observer class does not offer. As a result the screen does not build, or would never show its list. I want it to be an ordinary fragment that inflates its layout, fails clearly when the layout lacks a required view, and wires up its toolbar and observers the usual way.

Today TestsFragment extends BaseDialogFragment. It overrides onCreateView with only an inflater and a container, and onViewCreated with only the view. The menu listener, the sync sheet and the observer helper around it are being changed to treat it as a real TestsFragment with a child fragment manager and a viewLifecycleOwner. Those narrowed callback signatures are the core problem. An AndroidX Fragment receives a savedInstanceState Bundle in both callbacks. A two-argument onCreateView would never be dispatched, so the binding would stay null and the later binding!! would crash. So I'm switching the base class to androidx.fragment.app.Fragment and restoring the full signatures with the Bundle parameter.

The view lookup goes through ViewFinder.findChildViewById. The adapter next door is moving to androidx.viewbinding.ViewBindings.findChildViewById, which walks the child views the same way. I'll use that here too so both places depend on the library rather than a local copy. The lookup chain itself stays as it is. Each step writes the id it is about to check into id before the lookup, so the message names the first missing view. The app bar and the two description TextViews are only checked to exist. The progress bar, recycler view and toolbar are kept for the binding.

On failure the code calls Errors.fail and then returns null. That tail is awkward. Returning null from onCreateView for a layout we know is broken would just hide the problem until binding!! blows up somewhere less helpful. Throwing NullPointerException directly with "Missing required view with ID: " plus the resource name fails at the point of the actual mistake. The function can then no longer fall through. I'll drop the Errors and BaseDialogFragment imports along with ViewFinder.

The observer launch also needs fixing. SetupObserversAction exposes a suspend setupObservers(), not an invoke operator, so SetupObserversAction(this).invoke() doesn't resolve. I'll call setupObservers() instead. That helper is switching to viewLifecycleOwner.repeatOnLifecycle(STARTED), and the fragment launches it from viewLifecycleOwner.lifecycleScope. Collection therefore stops when the view is destroyed and the binding is nulled, which matters because it now dereferences binding!!. The other launch in onViewCreated still uses the fragment's own lifecycleScope and outlives the view. I'm leaving that as is, but the code it runs should probably not touch the binding. It still needs a look.

Some edge cases stay as they are. The layout root is still cast to CoordinatorLayout, and any other root throws ClassCastException. The toolbar listener is built with ToolbarMenuListener(2, this). Its sync branch now casts the target to TestsFragment and shows the sheet on the fragment's child fragment manager. That only works if this class really is an AndroidX Fragment, so this change is what makes that branch sound. SyncTestsArgs reads fragment.context and returns when it is null, which copes with a fragment that is no longer attached.

A test should inflate the fragment in a host activity and check three things. The toolbar, progress bar and recycler view are bound. The progress bar shows and the list hides while the tests state is empty, and the reverse once items arrive. A layout missing, say, the toolbar makes onCreateView throw NullPointerException naming that id. It's also worth checking that after the view is destroyed and the binding is nulled, a new emission from the view model doesn't crash, since the STARTED-bound collection should have stopped.